ActivityTaskRunner.accept builds two "activity = … tasks size = …" strings around running pending tasks, and nothing ever reads them. They allocate on every resume and clutter the method. The same kind of dead diagnostic strings sit in the deferred task queue and the ad image loader. All of them should go, and behaviour should stay the same.

In accept, I set activityState.isRunning to true, then run a copy of pendingTasks, and then removeAll that copy. After setting the flag and before running the copy, and again after the removeAll, the method concatenates the activity and the task count into locals named str and str2. Nothing logs or returns them. They probably once fed a logger call that is gone now. The only other use of the activity local is that concatenation, so the local goes too. Adding a real log call would bring back cost and noise for a message nobody reads, so I delete the strings outright. The ordering does not change: the flag is still set before tasks run, iteration still goes over the copy, and tasks added during the loop still survive the removeAll.

The same cleanup applies to the unused strings in DeferredTaskQueue.enqueue and its flush loop, and to the "showImage imgRef" message in AdWrapper. No test should see any difference in behaviour. Existing tests on task ordering and on tasks added during a run should pass unchanged.